The pension content screen does not call the right shared pieces. Its member-number header and drawdown-method section point at a navigation class and method names that do not match the composables that should render them. The padding reads use the wrong dimensions local and the wrong fields for list layout. As a result, this code does not line up with the shared Kotlin composables and dimensions. The header should render through the proper payment-info text composable with list spacing, and the drawdown method should render through its dedicated section.

Today the pension content lambda has two branches that matter. The first reads `AppDimensions` three times through `DimensionsDefaults.LocalAppDimensions`, each read wrapped in its own `U(-377385513)`/`r(false)` group. It then calls `DocumentNavigationContent.headerText` with the member number and a modifier padded by `verticalPadding` and `horizontalPadding`, using mask 20 so the bottom keeps its default. The second branch calls `DocumentNavigationContent.icon` with `state.details.drawdownMethod`. Neither call targets the composables meant for these slots, and the dimension fields are the generic ones rather than the list-specific ones.

The Kotlin composables live in a file in `app.documents.navigation`. I want Java to reach them through a fixed class name instead of whatever facade name the compiler derives from the file name. So I am giving that file an explicit `@file:JvmName("ScreenComposablesKt")`. With that in place the lambda can call `ScreenComposablesKt.PaymentInfoText` and `ScreenComposablesKt.DrawdownMethodSection`. Renaming the Java call sites to match the current default facade name would also work, but it breaks as soon as the Kotlin file is moved or renamed. Both calls cast `$composer` to `u0.o_2`, which is probably the composer type the Kotlin signatures expect; I still need to confirm that. The dimension reads switch to `DimensionsDefaults.DimensionsLocal`, and the padding comes from `listTopPadding` for the top and `listHorizontalPadding` for start and end.

I must keep the group calls balanced: three opens and three closes, one around each `consume`. The mask stays 20 so the bottom padding is untouched. I should check whether any other Java callers still use the old facade or the old dimension names. A test should pin down that the header shows the member number with list top and horizontal padding applied, and that the drawdown section renders for the state's drawdown method.